The 800x480 virtual screen size is written out as bare numbers in every state's touch-to-virtual mapping and joystick y-flip. If the virtual size changes, or one copy is edited and another is missed, touches and the joystick land in the wrong place. Every state should take the virtual size from one shared source.

In the touch-handling branch of `Timed`, the single-finger case scales the touch into virtual space with `800f / G.rwidth` and `480f / G.rheight`. It picks pointer 0 if that finger is down and pointer 1 otherwise. The joystick then gets `480f - inputY`, because it works y-up, while the player gets the y-down values. The same literals are repeated in `Movement`, `Classic`, `Shooting`, `Pause`, `Mode`, `Options`, `Top`, `Menu`, `How` and `Over`. Some of those write plain `800 /` or `480 /` with no `f`, so they probably do integer division if `G.rwidth` is an int. That is another reason to replace them all at once.

I'll use `G.vwidth` and `G.vheight` next to the existing `G.rwidth`/`G.rheight` instead of adding per-class constants, so every state reads one definition. The y-flip for `recenter` and `setFingerY` must use `G.vheight` as well, or the joystick drifts from the finger. The pointer choice and the recentre-once logic stay as they are. A test should check that a touch at the real screen centre maps to half of `G.vwidth` and `G.vheight`, and that the joystick's y equals `G.vheight` minus `inputY`.